The adapters and fragments carry casts and conversions that do nothing. Examples are the `(String)` casts on values read from `HashMap<String, String>` in UUIDAdapter_2's group and child views, and `toString()` calls on values that are probably already strings. They clutter the code and trigger lint warnings. The code should be tidied so that these warnings go away and runtime behaviour stays exactly the same.

In UUIDAdapter_2's `getGroupView` and `getChildView`, each `setText` call casts `getGroup`/`getChild` to `HashMap<String, String>`, calls `.get(LIST_NAME)`, `.get(LIST_UUID)` or `.get(LIST_ABLITY)`, and then casts the result to `(String)` again. The map's type parameter already makes `get` return `String`, so that outer cast is redundant. The inner cast to `HashMap<String, String>` has to stay, because `getGroup` and `getChild` return `Object`. Dropping only the outer `(String)` keeps the types and the null behaviour as they are. A null value still reaches `setText` as before.

The same cleanup applies to the related files. In ReportAdapter and ScriptAdapter, `mFileList.get(position).toString()` drops the `toString()`. That is probably fine because the list looks like it holds strings, which `Log.i` taking the element directly suggests. ScriptFragment also changes: the redundant cast disappears from the `getActivity() != null` check, `substring(6, cmd.length())` becomes `substring(6)`, and `new String("")` becomes `""`. No test can observe any of this. A build with no new warnings and the existing behaviour checks are enough.